The activity that converts another record into a defect work order identifies every picker it launches by a bare number: the three image sections (description, cause, process), the station picker, the device picker, and the main-person and peer-person pickers. These numbers are repeated across launching, result handling, image add and delete, and URL bookkeeping, and several are also passed to other screens as a "tabtype" extra. This makes the code hard to read and easy to break with a typo. The activity should use the project's shared named request codes, and its behaviour should stay exactly the same.

Right now this activity hard-codes its request codes everywhere. The image sections use 1991, 1992 and 1993. Each number shows up in `getImageAdapter`, `addPicture`, `deletePicture`, `onActivityResult` and `setItemImageUrlOrPath`, and a comment warns that these places have to match. The station picker uses 1034 and the device picker uses 1036. Each one goes both into `startActivityForResult` and into the "tabtype" extra. The person pickers use 1116 for the main person and 1012 for peers. These reach `getPersionInfo`, the `onActivityResult` switch and the branching in `setPersionResult`. Nothing ties these copies together, so if one is edited on its own, a result gets sent to the wrong list or dropped without any error.

The project has a shared `Constant` class, and it probably already defines named request codes for these purposes: defect, reason, process, station info, devices info, main person and peer person. I'll import it and use those names in every place in this activity. I'm not adding new private constants here. The "tabtype" extra goes to `StationOrPersionListActivity` and `SelectDevicesListActivity`, and those screens probably compare it against the same shared values. Using the shared definitions keeps both sides of that handshake on one source.

Many of these values are used as `case` labels, so each `Constant` field has to be a `static final int` with a compile-time constant initializer. If it isn't, the switches won't compile. The values also need to be distinct within each switch, or I'll get duplicate-label errors. I still need to check `Constant` to confirm each value equals the number it replaces. This matters because the receiving screens may branch on the literal "tabtype" value. The existing comment about the image sections names 1991–1993 directly, so it only stays accurate if the defect, reason and process constants keep those exact values. If a value turns out to differ, this would quietly become a behaviour change, so that check matters more than the renaming.

I'll go through every occurrence, not just the obvious ones. That includes the `requestCode` argument passed into `handleImage` for each image section, and the literal passed to `setPersionResult` along with the comparisons inside it. The peer branch there also checks for a non-null, non-empty list, and I'm leaving that check as it is. The image code passes through `BaseUIForImage`, which calls `addPicture`, `deletePicture` and `setItemImageUrlOrPath` back with whatever code the adapter was built with. So the adapter construction and all three overrides have to use the same constants. A mismatch there would mean tapping "add" in one section does nothing. The new import sits among the other business imports. Its exact position is cosmetic.

I'm deliberately keeping the rest of the code unchanged. The station branch still assumes the picker returns at least one station and reads index 0. Resetting the dependent device fields after choosing a station stays exactly as it is. This is only a readability and consistency change.

For verification, a unit check should pin each shared constant to the value this activity used before: 1991, 1992, 1993, 1034, 1036, 1116 and 1012. A behavioural check should then confirm two things. First, each image section still adds and deletes only in its own list. Second, choosing a main person and choosing peers still fill the correct fields, including the toast when the main person and peers are the same. Station and device selection should still fill their fields through `onActivityResult` with `RESULT_OK`.